In the battery test screen, the battery cycle count is kept in a state field called `capacity`, even though it holds the value from `BatteryInfo.getBatteryCycles()` and fills the cycles row. The misleading name needs a comment to explain it and invites someone to later put a real capacity value there. The field should be named for what it holds, and the screen's behaviour should not change.

Right now `BatteryState` has `Double health` and `Long capacity`. On host attach, `capacity` gets `BatteryInfo.getBatteryCycles()`. The UI update then shows it in `lblCycles` and hides `cyclesRow` when it is null. A comment has to explain that "capacity" really means cycles, which tells me the name is wrong. The state's doc comment repeats the wrong name ("health and capacity are null when unavailable"). I could keep the field and only improve the comments. But a true capacity value is a plausible thing to add to a battery screen later, and the mismatch would then become a real bug.

So I'll rename the field to `cycles` and keep its `Long` type and null-means-unavailable meaning. I'll update the assignment in the attach path and the null check and `setText` in the UI update. In the `BatteryState` doc comment I'll swap "capacity" for "cycles" and shorten the explanatory comment to say only that the row is hidden when the count is null. `BatteryState` is a private nested class, so there are probably no outside users, but I'll still search the project for other references. A test should check that a non-null cycle count appears in `lblCycles` with the row visible, and that null hides the row.